On the update-subscription screen, the subscription total is sometimes wrong right after the screen opens. Account lookup can run before the exchange rates have finished loading, so the conversion uses a missing rate. The total should always be computed with the rates already loaded.

At present getAllExchangeRates starts a coroutine in viewModelScope that fills allExchangeRates from accountsInteractor.getUserExchangeRates(), and nothing keeps the job. getAccountFrom is a suspend function that fetches user accounts and finds the one matching currencyId. From there the total probably gets converted using allExchangeRates. When the screen calls getAccountFrom early, the rates fetch may still be running, and the conversion divides by a rate that is not there yet. That is a race between two independent coroutines.

I'll store the launched Job in a lateinit ratesLoad and have getAccountFrom call ratesLoad.join() before it reads accounts. Because getAccountFrom already suspends, a join is cheap. It also avoids reworking allExchangeRates into a flow or a deferred value that every caller would have to change for. One edge case needs a check: the lateinit only holds if init calls getAllExchangeRates before anything can reach getAccountFrom, and I still need to confirm that ordering. A test should hold back getUserExchangeRates, call getAccountFrom, and check that the total is worked out only after the rates arrive.